Code that resolves dependencies through the generated app component cannot obtain the location helper, so it cannot get the device location. A provision method is wanted that yields a location helper wired to the app context and to both the Google and Huawei fused location clients, so either device family works.

The component class in DaggerSalamAppComponent already exposes factory methods like initiatePaymentUseCase and updatePasswordUseCase, and initiatePaymentUseCase builds its object from paymentRepoProvider, which it reads directly rather than through singletonCImpl. There is none for LocationHelper, so whatever needs location has no way to get one from the graph. LocationHelper probably needs the application context plus both location clients, since a device may lack either Google or Huawei services. I'll add a locationHelper() method that follows the same pattern: it gets the context through ApplicationContextModule_ProvideContextFactory.provideContext and the clients through fusedLocationProviderClientProvider and huaweiFusedLocationProviderClientProvider.

I'm not scoping it. Every call builds a new helper, which fits the other unscoped use cases here. The clients themselves come from singleton providers, so they are shared. I need to import location.LocationHelper. I still have to confirm that both client providers exist on SingletonCImpl and that the constructor takes the arguments in this order. A test should check that two calls return distinct helpers that share the same client instances.